The suggested water temperature is wrong for most mixes. It relies on a fixed figure, so it only fits one particular batch and does not follow the weights the user enters. Also, a field that holds only a decimal point, or other text that is not a number, makes the Calculate button fail instead of asking for the value. The water suggestion should follow the real mix. Incomplete numeric input should get the same "Enter the missing fields" prompt as an empty field, with no result shown.

Today the click handler parses all ten fields with Double.parseDouble, just after an emptiness check that shows the "Enter the missing fields" toast. A value like "." passes that check but does not parse, so the handler throws. The concrete temperature comes from a weighted average whose denominator is 0.22*(c_w + go_w + sa_w) + (waw + ic). The water suggestion, however, multiplies the gap (con_t - exp_t) by a hard-coded 628.3 over waw. That is the wrong heat capacity for any batch whose weights give a different denominator.

For the test batch the denominator works out to 590. So I will drive the water correction from the mix's own thermal capacity instead of the constant, probably by reusing the denominator already computed for con_t. Swapping in another literal would only move the error to a different batch. For parsing, I will wrap the parse-and-compute block in a try. On a NumberFormatException it shows the same toast and returns before anything is written, which keeps the user-facing message to one wording. Making the emptiness check stricter would miss other bad text, so I won't rely on it.

The existing test picks a required temperature of 18. That sits close to the computed 17, so the constant barely matters. I will raise it to 22, where the old constant gives 39 and the mix-based value gives 37.7, rounded to 38, so the assertion tells the two apart. The empty-field test should also cover "." in one field. It should reset ShadowToast between the two cases and confirm that the toast appears and concreteTemperature stays empty.